The forced vibration drawing breaks when the default locale uses a comma as the decimal mark, such as German. Painting fails while it rounds the displayed figures, so the simulation can't be shown there. The "initial" velocity shown also comes from the most recent sample rather than the first one. The panel should paint correctly in any locale and report the true starting velocity.

In Forced2DDrawingArea, render rounds m and k to two decimals by formatting them with a DecimalFormat("#.##") and reading them back with Double.valueOf. That format follows the default locale. Under Locale.GERMANY it writes a comma, which valueOf cannot parse, so the paint throws. I could stop rounding in place and format strings only for display. But the fields are rounded on purpose, and init overwrites them, so I keep the round-trip. I only give the formatter root-locale symbols so it always writes a point. The same pattern is probably in the pendulum and free-vibration drawing areas, so they need the same fix.

Two smaller issues sit nearby. in_vel takes vel.get(vel.size()-1), the newest sample, where the first one is the starting value. The empty-list case stays 0. Also, paint already holds offG from mImage.getGraphics() but calls getGraphics() again for render and never disposes either context. I'll render into offG and dispose it afterwards. The test should paint each panel into an image with the default locale set to Germany, restore the locale afterwards, and require that no exception escapes.